Fragments import the same UI helpers from scattered packages. OnSingleClickListener comes from `listener` or `listeners`, and the snackbar functions from `snackbar`, `ui`, `utils`, `extensions` and others. The confirm-code screen should use the consolidated locations so these helpers have one home and duplicates can go.

ConfirmCodeFragment now pulls OnSingleClickListener from `listener`, the three snackbar helpers (showErrorSnackbar, showSnackbar, showSuccessSnackbar) from `snackbar`, and navigate from `navigation`. Other fragments reach the same helpers through `listeners`, `ui`, `views`, `utils`, `messages` and `extensions`. That means several copies or aliases of one behaviour that can drift apart. The consolidated homes are `app.ui.listener` for the click listener, `app.ui` for the snackbars and `app.navigation` for navigate. Here that is only an import swap, with no call-site changes.

I leave `navigation.comeBack` and `sms.SmsVerificationReceiver` alone, since other screens still import comeBack from `navigation`. The signatures in the new packages need a check: the snackbar overloads must accept the same arguments, and OnSingleClickListener must keep its constructor shape. If they don't, compilation breaks. A build plus a quick click-through of the error, success and plain snackbar paths on this screen should pin that down.